PermissionTracker still reads page tracking data from PermissionRequestActivity through an accessor, getTrackParams, whose name no longer matches the activity's current API. It needs to follow the activity's page-context accessor so permission authorize and dialog-click events keep carrying the correct page_sn.

PermissionTracker reads page_sn from the activity in two places. trackRequestAuthorize does it directly with NullSafeOps.safeMapGet. The click-tracking path gets the whole map and falls back to a default page_sn of "10023" when the map is empty. Both call getTrackParams on PermissionRequestActivity. The page data is now exposed as getPageContext, and other code in the project is being brought in line with renamed accessors the same way, so both call sites switch to getPageContext. A local alias or wrapper would only hide the mismatch.

I don't want behaviour to change. A missing key still yields a null page_sn. A map that is empty, or probably null given the null-safe size check, still triggers the "10023" default. A test should pin three cases: page_sn is carried through from the activity's page context, the default applies when that context is empty, and a missing key stays null. I still need to confirm that getPageContext returns a String-to-String map.